The home's devices tab has no test for its core job: showing the kinds of devices in the home and opening the right control screen when a kind is tapped. Job 23 needs covering. From the demo home, picking the devices tab should list the device kinds, and tapping the lights tile should open device control for lights. Without a test, a broken wiring between the tab and the control screen would go unnoticed.

HomeJobsTest already drives the demo home through the launcher and checks the rooms tab, for example that the add-room tile opens room settings. I'm adding a sibling test for the devices tab. It reuses demoHome(), selects action_devices on the bottom navigation, then waits until the recycler's adapter is a DevicesTabAdapter and it has more than one child, so the tiles are really bound. It clicks the first child, waits for current to become a DeviceControlActivity, and asserts that getDeviceType() returns DeviceType.LIGHT. Relying on position 0 being the lights tile assumes the demo home lists lights first. That probably holds, but it is the fragile point, and asserting on the type is what catches a wrong tile being first.

Other code has to change for the flow to work. The main subcomponent needs a DevicePresenter binding, built from a SetupPresenterFactory and scoped, or the control activity can't get its presenter. The peripheral list mapper's name source goes through getRoomIds(). Start.cloud re-registers SessionTracker's lifecycle callbacks on each test's app, because only the first test's app registered them, and later tests in the class, this one included, would otherwise not have the tracker.